The paste-import dialog for VPN profiles caps input at a hand-typed 32768, and the QR scanner repeats the same figure separately. Both are meant to match the profile configuration limit. If that limit ever changes, the UI caps and the validator would drift apart, silently truncating or rejecting configs. The caps should follow the one authoritative limit.

Right now the paste dialog in NativeVpn builds an EditText with an InputFilter.LengthFilter of the literal 32768. The comment above it only says pasted text is capped at that many characters. VpnQr.valid has its own 32_768 check, with a comment claiming it equals VpnProfile.MAX_CONFIGURATION. The relationship lives only in comments. If someone edits the profile limit, the paste field could truncate a config that validation would accept, or accept one it would reject. The fix is to reference VpnProfile.MAX_CONFIGURATION directly in the LengthFilter, and in VpnQr. That is simpler than a new shared constant in NativeVpn, because VpnProfile already owns the limit and validate probably enforces it.

NativeComplex has the same kind of literal duplication for TeX and SVG sizes, so I am moving those onto ComplexContent.TEX_LIMIT and SVG_LIMIT as well. I still need to check that SVG_LIMIT's type fits the long parameter of NativeFiles.copy. A test should pin that the paste filter's maximum equals VpnProfile.MAX_CONFIGURATION, and that text of exactly that length passes while one more character is cut.